On the treatment-centre home screens, the expert template list does not show how many times each template has been used. The use-count field of every row stays blank even though the server sends a use count. Each row should display its template's use count, so users can judge how popular a template is.

Both HealthCareHomeActivity and CureCareHomeActivity build one map per template and store the use count under the key "useCount". The other fields use cure-prefixed keys such as "cureGoodAmount" and "curePoorAmount". The row's use-count view is cure_use_account, so its adapter binding probably expects a key "cureUseAccount". The value is written under a name nothing reads, and the view stays empty. I'll rename the key to "cureUseAccount" in both activities. Renaming the adapter's expected key instead would break the pattern the other fields follow. I still need to check the adapter's from-keys to confirm the exact name.

The test opens HealthCareHomeActivity with an empty department reply and a template reply built by listed(507). It taps the expert tab, waits for the getCureTemplates request, and waits until listview_expert has two children. It then checks that the second row's cure_use_account text is "3". The row index is adjusted by getFirstVisiblePosition so the check still holds if the list is scrolled. The "3" probably comes from the fixture's use count for that template. The test covers only HealthCareHomeActivity, so the CureCareHomeActivity fix is not pinned by it.